Several Robolectric test classes in the photoframes package and nearby test code import things they never use, such as assertNotEquals and RecyclerView. These imports trigger IDE and lint warnings and clutter the files. The tests should compile cleanly, without the noise, and behave exactly as before.

In this test class, the static import of assertNotEquals and the import of androidx.recyclerview.widget.RecyclerView are probably leftovers from earlier assertions or lookups that have since been rewritten. I still need to confirm that no test body refers to either name before I delete them. The other test files have the same kind of dead imports: assertNotEquals again, album.MediaItem, android.app.Activity and android.provider.MediaStore. I will clean those up in the same pass so the warnings go away together rather than piecemeal.

I am only deleting imports and leaving test logic, runners and GraphicsMode annotations alone, so behavior should not change. The one risk is a name that is used through a simple-name reference, where deleting the import breaks compilation. Compiling the test sources and running the existing Robolectric suite is enough to check this. No new test is needed, because there is no new behavior to pin down.